Opening the settings screen fires a burst of update-settings requests, one for each switch and audience option as the stored values are restored. Each new one cancels the one before, so only the last counts, but the network is still hit many times for nothing. A single request carrying the loaded (or default) values should go out when the screen opens. Later toggles by the user should still each send an update. Separately, the Google API client this screen connects is never disconnected when the screen is destroyed. It should be released.

Right now `onCreate` calls `initListeners` before `bindData`, and the comment there says this is deliberate. The `setChecked` calls and the `likeSelectOption`/`commentSelectOption` calls inside `bindData` trigger the listeners, and each one calls `updateSettings`. `updateSettings` cancels any earlier call that is still in flight and enqueues a new `UpdateSetting`. So restoring the screen sends several requests, and only the last one can update the stored settings. A user with no stored settings gets the same burst, with the defaults.

The obvious fix the comment points at is moving `initListeners` below `bindData`. The comment also warns that this would stop the loaded values from going back to the server at all, and I want to keep that push. So I add a `bindingSettings` field. I set it to true just before the branch that checks for stored settings in `bindData` and back to false after both branches. Then I call `updateSettings` once explicitly. `updateSettings` returns early while the flag is set. That gives exactly one request per open, built from whatever the widgets now hold.

There is also a behaviour gain. `setChecked` probably only notifies the listener when the checked state actually changes. Before, whether a request went out could depend on the initial widget state. Now the single request is always sent. Once the flag is cleared, user interaction goes through `updateSettings` normally, so each toggle still sends an update and the cancel-previous logic still applies to bursts. That comment no longer needs to cite `bindData` as its example. The comments in `onCreate` and in the defaults branch should describe the new behaviour instead of warning about per-call requests. The flag is not reset if something in `bindData` throws, and I should keep that in mind if the restore code grows.

For the client, `onStop` does nothing beyond calling super, and nothing disconnects `mGoogleApiClient`. The nearby comment describes a static field shared by every instance and rebuilt on each `onCreate`. That is probably this client, which makes releasing it on destroy more important. I add an `onDestroy` that disconnects it when it is non-null, sets it to null, and then calls super. I still need to check that `deleteAccount` and any connection callbacks cope with the client being null after destroy. They should, since the existing comment already has `deleteAccount` skipping work while the client is not connected.

A test should open the screen with stored settings and confirm that exactly one `UpdateSetting` call is made, carrying those values. It should do the same with an empty or null settings list and confirm one call with the defaults. It should then toggle a switch after binding and confirm another call goes out. Finally, it should confirm the Google API client is disconnected and cleared once the activity is destroyed.